The home screen activity has several small readability problems that make it harder to maintain. The drawer layout type is spelled out with its full package path in two places. Some local variables have cryptic names, such as a one-letter fragment transaction and an oddly prefixed home fragment. The storage permission check compares against a bare API level number. I'd like these cleaned up so the code reads consistently and the intent of each check is obvious. The app should behave exactly the same: drawer, back button, home navigation and permission prompts all unchanged.

The activity sets up the navigation drawer in onCreate and looks it up again in onBackPressed. Both times it writes the type as androidx.drawerlayout.widget.DrawerLayout in full. Other framework types in the file, such as NavigationView, GravityCompat and ActionBarDrawerToggle, go by their short names. I'll use the short name DrawerLayout in both places. The import for it may already be at the top of the file, or it may still need adding, so I need to check the imports before building. It is the same class either way, so the lookup by R.id.drawer_layout and the isDrawerOpen/closeDrawer handling on GravityCompat.START do not change.

Several names tell the reader nothing. In onCreate, the transaction that puts the initial HomeFragment into R.id.nav_host_fragment is called t. It only runs when savedInstanceState is null, which lets a recreated activity keep its fragment and title. I'll rename it to transaction. In the navigation item handler, the nav_home branch builds a fragment called sHomeFragment. The "s" prefix is unclear and suggests something static, which it is not, so I'll call it homeFragment. That name is also used for a local in onCreate, but the two live in different functions, so they don't clash. I'll leave the first transaction on fragmentManager and the handler on supportFragmentManager.inTransaction as they are. Whether those two should match is a behavior question, not a naming one, and deserves its own look.

isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. I'll use Build.VERSION_CODES.M instead. It has the same value, so the comparison and its boundary stay exactly the same. Written this way, it is clear the branch is about the runtime permission model that arrived with Marshmallow. The else path for older devices is untouched.

Since nothing here should change behavior, the main check is that the project still compiles, including the DrawerLayout import. Existing tests should be enough; new ones would add little. If I want something extra, a quick manual pass would do. Open and close the drawer with back, tap Home in the drawer, and trigger the storage check on a device at API 23 or higher and one below.